The packet header builder no longer compiles because it still calls the old generic byte-conversion helper in ByteUtils for the session and protocol version fields. It should use ByteUtils's explicitly int-typed conversion so packet construction builds again and header layout stays unchanged.

PacketBuilder writes SessionState.protocolVersion into header bytes 32-33 and its own protocolVersion into bytes 35-36. Each time it converts the value with ByteUtils.toBytes and copies the first two bytes of the result. ByteUtils now exposes an int-specific conversion named intToBytes, which is probably part of splitting the conversions by type, and this file still relies on the old name. The simplest fix is to switch both call sites to intToBytes and update the comment that names the helper. I would not add a local shim or a short-specific path, because the header layout should stay as it is.

The two-byte copy only gives the same bytes as before if intToBytes orders them the way the old helper did. That needs checking in ByteUtils before I rely on it. A test should build a header and assert the exact bytes at offsets 32-33 and 35-36 for known version values.